When a data load succeeds and no earlier list needs appending to, the view model notifies observers of the data twice. Reactions tied to those observers, such as a refresh after an action, then run twice. Each successful load should deliver exactly one notification.

In the success branch of MvvmBaseViewModel, the code either appends records to the existing list held by dataList or replaces the value through setValue. After that branch it always calls dataList.postValue(dataList.getValue()). The append path needs that republish, because mutating the list in place does not tell LiveData anything has changed. The replace path does not need it: setValue has already notified the observers, and the unconditional postValue then queues a second, asynchronous delivery on the main thread. That second delivery is where the duplicate reactions come from.

I'll move the postValue into the append branch and leave setValue alone in the replace branch, so each path delivers once. Dropping the republish entirely would break appends, and switching the replace path to postValue would make a delivery that is currently synchronous asynchronous. viewStatusLiveData still gets SHOW_CONTENT as before. A test should check that a replace triggers one observer callback and that an append also triggers exactly one callback, carrying the combined list.